The main screen calls the ad SDK through members with unclear single-letter names. One call loads the banner ad and another reads the underlying request when the interstitial is loaded, both at startup and again after the network comes back. These calls are hard to follow and do not line up with the ad SDK's documented API. The ad loading should read clearly and keep the same behaviour.

In the activity's setup, the banner is loaded with adView.a(adRequest), and the interstitial is fed adRequestInterstitial.a through interstitialHelper.delegate.loadAd. The network-reconnect callback repeats both calls after it builds fresh AdRequest objects. The Builder() and build() calls already use the readable names, so only the load call and the request field are left with the unclear ones. I will use adView.loadAd(adRequest) and adRequestInterstitial.request. These match the documented ad API and say what each one does. This probably depends on the project's AdView and AdRequest types exposing those names, and that still needs a check.

The same pattern shows up elsewhere. The album screen calls adView.a, and the final screen still uses AdRequest.a().a(), so those need the same renaming in the same pass. If they are left out, the project is inconsistent and may not build. Nothing changes in when ads load: still on create and on reconnect, with the interstitial requested early so it is ready before the start button can show it. A quick check should confirm that the banner and the interstitial still load on a cold start and again after the device goes offline and comes back online.